DeviceManager's connection, MP-device and phone-sound state is now exposed as Kotlin properties rather than Java-style getter and setter methods. The piano settings dialog still calls the old methods, so it no longer compiles and must be moved to the property form.

The piano settings dialog checks `DeviceManager.isMpDevice()` in two places, once when it fills in device info and once after the tone setup branch, to decide whether to show the battery layout and the sound tip. The voice switch's checked-change listener calls `DeviceManager.setPhoneSound(isChecked)`. DeviceManager is being reshaped so that `isMpDevice`, `isDeviceConnected`, `isOpenPianoControl` and `phoneSound` are properties, and callers elsewhere already read and assign them that way. These call sites will probably stop compiling as a result.

Here I only change call syntax: I read `isMpDevice` without parentheses and assign `phoneSound = isChecked`. Visibility logic and listener wiring stay as they are. The switch's initial state is still set before the listener is attached, so setting `isChecked` does not trigger a write to `phoneSound`. I still need to check that the `phoneSound` setter keeps whatever side effects `setPhoneSound` had. A test should confirm that toggling the switch updates `phoneSound` and that an MP device shows the battery row.